The report calls in the TIFF elevation-to-section action pass severity as bare integers: 4 for a missing output folder or a failed CSV write, 6 when no section could be obtained. The same habit runs through the other actions, which also use 3 for ordinary progress lines. A reader cannot tell what a 4 or a 6 means without looking up the report implementation, and a wrong digit would go unnoticed. I want every report call here to state its severity by name, with the levels themselves unchanged, so the intent is clear and consistent across actions.

Right now every `this.landReport.report(...)` call in this action takes a raw int as its first argument. The "no section obtained" case, reached when `list.isEmpty()` after collecting profiles from the DXF layers, uses 6 and returns null. The checks for missing CSV, DXF(2D), DXF(3D), SIM and kml output folders, and the `FileNotFoundException` and `IOException` handlers in the CSV save, all use 4. Nothing in this file says what those numbers mean. The other actions I am touching use 3 for plain progress and settings lines and 4 for warnings, so the scheme is shared but undocumented at every call site.

The util package already has `ixdefen.util.Reportable`, which I plan to use as the source of named levels: `REPORT` for 3, `WARNING` for 4 and `ATTENTION` for 6. Before I rely on it I need to confirm that these constants exist and hold exactly those values. This is meant as a pure readability change, and if a constant differed from the literal it replaces, report filtering or colouring would change quietly. I could define private constants in each action class, or put them on the report object's own class, but that would scatter the definitions. One shared set in `Reportable`, referenced by name, keeps all the actions consistent. So this file gets a `Reportable` import next to the other `ixdefen.util` imports.

The same substitution has to happen in the other actions I know about. In `process02` and `process03` of the section-5 action, the dialog settings lines go to `REPORT` and the missing-field, missing-TIFF-folder and non-polyline shapefile messages go to `WARNING`. In `DXFProfileToCsvMisc0Action`, the DXF path, layer names, station prefix line and save confirmation go to `REPORT` and the two save failures go to `WARNING`. `SL2ConvertToCsv0Action` gets the same treatment for its input, coordinate-system and output-folder messages. Other action classes probably use the same literals too, and I should search the project for `report(` with an int literal so none are missed. Calls that go through `reportSave` take no level argument and stay as they are.

The edge cases are narrow, because only the first argument changes. Message strings, control flow, the early `return` statements and the `return null` after the empty-list report all stay the same. I have to keep each site's current level rather than "correcting" it. The empty-list case stays at `ATTENTION`, not `WARNING`, even though it looks similar to the missing-folder cases, because it was 6 and not 4.

A test should check that each constant equals its former literal: `REPORT` is 3, `WARNING` is 4 and `ATTENTION` is 6. Beyond that, a run that triggers a missing output folder and the empty-section case should record the same levels as before, which shows the change had no behavioural effect.